The property filter screen gets several things wrong. Clearing the complex name and applying still sends the old community filter, and Reset leaves the old name in the field. A non-empty locality list that comes back is not kept as the current locality JSON. Restoring saved filters mangles any locality whose name contains "All" and fails when the locality or furnishing value is missing. Applying before filter options load can crash. A cleared field should clear its filter, restored values should come back exactly as saved, and applying should never crash.

Applying filters and restoring them do not agree with each other. In applyFilters, selectedCommunity is overwritten only when complexNameInput has non-blank text. The comment there says a blank name leaves the old value alone, so a restored community is sent again. That is the complaint: a user who empties the field still gets filtered by the old complex. resetFilters clears selectedCity and applies the selected style to the type buttons but never touches complexNameInput, so the stale name also survives Reset. I will set selectedCommunity to "" when the trimmed text is empty, clear the input in resetFilters, and rewrite the comment so it states the new behaviour.

In the handler that receives the locality JSON string js, currentLocalityJson is set to "[]" only when js is blank. When js has content nothing is stored, and currentLocalityJson keeps whatever it held before. That value is what goes out as "current_locality_json" in the result intent, so it can be stale or empty. Adding an else branch that stores js is the direct fix.

The restore path reads selected_locality and calls replace("All", ""). That removes the substring anywhere in the name, so a real locality containing "All" gets cut up, not only the synthetic "All" row. It also throws if the extra is missing, because getString returns null. I could special-case the first row by id, but the comment says the point is that the "All" row becomes "" and skips name matching in setupLocalitySpinner. An exact equals check against "All", falling back to getString with a "" default, keeps that intent and fixes both faults. selected_furnishing gets the same "" default. The other FilterProperties class, the AppCompatActivity one, parses selected_locality the same way, so it needs the matching change to stay consistent. selectedCity, selectedLocalityId and selectedCommunity still read without defaults. Whether those can be absent probably needs a look, but I am leaving them as they are here.

The loops over filterData.availableFor, amenities and furnishingTypes dereference filterData without a check. If the user applies before the filter options arrive, that is a null pointer. Putting filterData != null into each loop condition is the smallest change: the loop simply does not run, and each selected string stays "" because it is reset just before its loop. I prefer this to wrapping the whole block, since the resets still happen.

Tests should pin down several cases. Restoring "All" yields an empty locality. Restoring a name containing "All", or a missing selected_locality or selected_furnishing, keeps the name intact or yields "" with no crash. Applying with a blank complex name after restoring a community sends an empty selected community. Reset empties the complex field. A non-empty locality JSON is echoed back in current_locality_json. Applying with filterData null returns empty amenity, furnishing and available-for values.